Many activities and fragments, including CreateTaskActivity, hand a hard-coded integer (1) to the base class as their data binding variable id. If that literal is not the generated id for the `viewModel` variable, the view model never reaches the layouts. Each screen should bind reliably to its layout's `viewModel` variable.

Today CreateTaskActivity's getBindingVariable returns the literal 1. The base class probably passes that to the binding's setVariable along with the view model. The generated BR class assigns the ids, and their numbering can shift whenever layouts add or rename variables. A fixed 1 is then fragile at best, and at worst points at the wrong variable or at none. In that case setVariable most likely just returns false and the layout expressions show nothing. I'll return BR.viewModel instead, importing com.zalbenex.BR alongside R. That is the only form the compiler checks and that tracks the generated numbering.

The same literal appears in many other activities and in IntroScreenFragment, so each one needs the same swap. Any layout that names its variable something other than viewModel still needs a look. A test should inflate a screen and confirm that its bound view model is the one the activity holds.